Upload progress notifications from UploadService do not appear on Android 8.0 (Oreo) and later, because those versions require notifications to belong to a channel. Users on newer devices get no feedback during uploads. Notifications should show on all supported Android versions.

In onCreate, UploadService gets the NotificationManager and builds notification with the single-argument NotificationCompat.Builder(this). That constructor assigns no channel. On API 26 and above, the system drops a notification that has no channel, so the upload notifications never show. The fix is to register a channel and build notifications against it.

I create a NotificationChannel only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, since the class does not exist below that. I reuse TAG as both the channel id and its visible name, with IMPORTANCE_DEFAULT. Then I pass the same id to the two-argument Builder, which ignores the id on older versions. Creating an existing channel again does nothing, so calling this on every onCreate is harmless. A localized channel name would be better than TAG, but TAG keeps the change small. A test on an API 26+ device or emulator should confirm the notification appears during an upload, and a test on an older API should confirm nothing regresses.